Plugin state callbacks are now delivered with the top-level enum type `Plugin$PluginState` instead of the nested `Plugin.PluginState`. The streaming plugin listener still refers to the old nested type. It must match the new signature so streaming plugins keep updating their mediator's active flag.

Today `StreamingPluginStateListener` imports `Plugin.PluginState` and declares `pluginStateChanged(Plugin, PluginState, PluginState)`. The SWIG director glue now calls `pluginStateChanged` with values from `Plugin$PluginState.swigToEnum`. If the nested type no longer exists, this file won't compile. Even if it did, there is no `@Override` on this method, so a mismatched parameter type would probably just make a silent overload that the director never calls. In that case the mediator would stop tracking activity with no error.

I'll switch the import, the parameter types and the `ACTIVE`/`OFFLINE` comparisons to `Plugin$PluginState`, as the other listeners do. The branching stays the same: `ACTIVE` sets the mediator active, `OFFLINE` clears it, and any other state leaves it alone. The remaining sibling listeners and the `StreamingPluginListener` base still need a look for consistent signatures.

A test should drive a state change through the director path and check two things. `ACTIVE` must reach this listener and call `setActive(true)`. `OFFLINE` must call `setActive(false)`.